The multiplayer screen has a network-change receiver field that is declared but never given a body, so it cannot react to connectivity changes. When the device goes offline during a multiplayer session, the player should see the existing "no internet" dialog instead of a session that silently stops working.

Right now `networkChangeReceiver` is a `final BroadcastReceiver` with no initializer. Unless a constructor assigns it, which I still need to check, the class probably does not even compile. Either way, nothing defines what happens on a connectivity broadcast. The field is already typed as a `BroadcastReceiver` and `IntentFilter` is already imported, which suggests the receiver gets registered for connectivity events somewhere. So I'll give it an inline anonymous implementation rather than switching to a `ConnectivityManager.NetworkCallback`, which would mean retyping the field and reworking the registration.

In `onReceive` I'll act only when the action is `ConnectivityManager.CONNECTIVITY_ACTION`. I'll reuse the class's own `isNetworkAvailable()` and `showNoInternetDialog()`, and only show the dialog when the network is unavailable. I'll ignore other actions and the regained-connectivity case.

This needs imports for `Context` and `ConnectivityManager`. I also need to confirm the receiver is registered and unregistered with a matching `IntentFilter` in the lifecycle methods. There are a few edge cases:
- The broadcast is sticky, so registering while offline probably fires the dialog at once.
- Repeated broadcasts could stack dialogs unless `showNoInternetDialog` guards against that.
- `CONNECTIVITY_ACTION` is deprecated on newer APIs.

A test should pin down three things: the dialog appears for a connectivity broadcast while offline, it does not appear while online, and it does not appear for unrelated actions.